The two ResponseCallback methods are both named `a`, told apart only by their argument lists, while some other callers already use a `onFailure` name for the error case. The success and error callbacks should have clear, consistent names everywhere, so handlers are easy to read and cannot be confused.

In CommentDetailActivity, ReplyCallback overrides two ResponseCallback methods that share the name `a`. One takes the response and ServerResponse and appends the reply locally. The other also takes an ErrorCode and handles NEED_EXAM before any other error. Overload resolution is the only thing separating them, which makes the code hard to read. Other callers, such as ClassifyFragment, PlaybackActivity and SetWxClockActivity, already use `onFailure` for the error path, so the same contract carries different names across the codebase. I'm settling on `onSuccess` and `onError`. I pick `onError` over `onFailure` because it fits the ErrorCode parameter, and one rename applies to every subclass.

The bodies stay as they are, including the NEED_EXAM branch that reads response.examUrl. Since both methods carry @Override, the compiler will flag any subclass I miss. That includes anonymous callbacks like the ones in ExpressLogAdapter, CardDetailActivity and OrderListFragment. ResponseCallback itself, and whatever invokes it, probably needs the same rename. A build is the main check. A test could also confirm that a reply success still appends to the list and that NEED_EXAM still shows the exam dialog.